The device screen's section header still casts its icon to a separate SectionIcon type. Elsewhere, icon fields and builders now use Compose's own androidx ImageVector. Case 0 of DeviceScreenLambda should treat its first value the same way, so the icon passed in and the icon drawn share one type.

In case 0, DeviceScreenLambda lays out a full-width column. Its background comes from the color scheme local, and it holds an icon, a title string and the V.a content. The icon is cast from `first` to SectionIcon and handed to q0.c_2.b. The rest of the code is moving to androidx.compose.ui.graphics.vector.ImageVector. A cached icon in each of ScreenComponents, SharedWidgets, PressureDecoder and TensorUiScreens, and the imports in several Java files, now use that type. So whatever fills `first` probably produces an ImageVector now, and a cast to SectionIcon would fail at runtime. I change the cast to the fully qualified androidx ImageVector and update the comment so it names that type.

I use the fully qualified name, as ScreenComponents and SharedWidgets do. That avoids clashing with any leftover short `ImageVector` import in this file, which still needs a look. I also need to check that q0.c_2.b accepts an ImageVector, and that every caller of case 0 passes one. A test should render the device screen and confirm the section icon draws without a ClassCastException.